The flower screen's binding class registers its ten bound views by raw numeric ids instead of named resource ids. Nobody can tell which view each index refers to. The numbers also silently go stale whenever the resource table is regenerated. FlowerFragment's click handler uses the same numbers, so the two can drift apart unnoticed. The registrations should refer to the views by name, so the mapping is readable and stays correct when resources change.

Right now FragmentFlowerBindingImpl fills sViewsWithIds with ten hard-coded integers, mapped to indexes 1 through 10 in the order the constructor takes its views after the root. One way to know which view a number means is to match it against FlowerFragment.onClickCallback. The 2131230728 case there navigates to the fourth category, so that number is ivFlowerType4. 2131231999 opens search, so it is llSearch. 2131232412 refreshes the nurture list, so it is tvRefresh, and 2131232442 is tvMaintenanceMore. The remaining ids probably map to ivFlowerType1 to 3, event1Container, rvNurture and rvMaintenance. I still need to confirm these against the fragment_flower layout rather than trust the ordering. The real risk is that literal ids stop matching the generated R class after any resource change, and then views bind to the wrong slot or to nothing at all.

I'll replace each literal with its R.id reference and import flc.ast.R. The index values and their order stay exactly as they are, because the constructor depends on them. The other binding impls, FlowerFragment's switch and its layout/string lookups need the same treatment so every reference shares one source. Using R.id in switch cases assumes the ids are compile-time constants in this module, which I should check. A test should inflate the fragment and assert that each binding field is the view with the expected id. It should also check that clicking ivFlowerType1 to 4, llSearch, tvRefresh and tvMaintenanceMore hits the intended branches.